The HawkinsIcon members carry misleading names. The token comes from `diff()`, and the four sizes come from `putMetric()`, `set()`, `getMetric()` and `CompositeMetrics()`. Callers can't tell what they return. The icon API should expose `name`, `small`, `standard`, `large` and `jumbo` as properties so call sites read clearly.

Each icon object, for example releaseResources for "book", implements HawkinsIcon with functions whose names say nothing about their meaning. `diff()` returns the token string. `putMetric()`, `set()`, `getMetric()` and `CompositeMetrics()` return the small, standard, large and jumbo drawable ids, which are held in private vals. The doc comments have to explain the size ordering because the names don't. Each member returns a fixed value with no arguments, so a property fits better than a function. I'll declare `override val name get()` and `small`/`standard`/`large`/`jumbo` getters that return the existing private fields. The private fields and the drawable references stay as they are.

This has to happen across every HawkinsIcon object at once, along with the interface itself, which probably needs its abstract members changed from functions to vals. Callers that invoke the old functions probably need updating too, and `name` could clash with an existing member. The comments still mention the old names and should be reworded. A test should check that each object's `name` keeps its hyphenated token, for example "sparkles" versus "sparkles-fill". It should also check that each size returns the matching drawable.